The subscription row on the TV apps screen draws its title, status line and "from phone" badge with its own label helper, status-line composable and colour set. The subscriptions list screen uses a different label helper, status display and palette. The same subscription can therefore be named, described and coloured differently depending on which TV screen shows it. This row should use the same subscription label, status information and subscription colour palette as the subscriptions screen. The layout, and the rule that the badge appears only for subscriptions imported from a phone, should stay as they are.

In `TvAppsContent` the subscription entry is a column holding a title and a status line. After the column closes, an optional badge sits beside it in the row. The title comes from `SubscriptionAppBadge.subscriptionLabel` in `HueColor.textPrimary`, and the status line from `SubscriptionScreenKt.ServerStatusLine`. When `subscription.fromPhone` is true, a spacer and a rounded label reading `tv_subs_from_phone` follow, using `HueColor.badgeText` on `HueColor.badgeBackground`. The subscriptions screen instead takes its title from `ProxyScreensKt.subscriptionLabel` in `SubscriptionColors.titleColor`, and it is moving its status line to `SubscriptionScreenKt.subscriptionInfo`. The two screens have drifted apart, so the fix is to make this row call the same helpers.

I'm changing only the calls and colour references here and leaving the structure alone. The composer group handling needs care. `composer.p(true)` closes the column before the badge. The group that follows is closed by `p(false)` whether or not `fromPhone` is set, so the conditional branch must not add or drop any group calls. The text calls keep their arguments and flag masks unchanged, including the `subscriptionInfo` call's argument value 8. That call takes the same three arguments plus the composer that `ServerStatusLine` took.

For colours, the title uses `titleColor`. The badge text uses `successColor` and the badge background `warningColor`. Warning behind success text is an odd pairing, so I need to check that it reads clearly on TV. `ItemLabelContent` and `SubscriptionsContent` are making the same move to `SubscriptionColors` and the shared helpers. Once nothing else references `HueColor` and `SubscriptionAppBadge`, they can probably be retired, but that needs a search first. A test should confirm that this row and the subscriptions screen show the same title and status for one subscription. It should also confirm the badge appears only when `fromPhone` is true, and that composition stays balanced in both cases.